The text-layout cache key types and the style wrappers they read expose their data as single-letter fields: a, b, c on the text style; b through o on the span-style fields; f or a on the small value holders; a through j on the layout input. The Java code that compares and hashes cache keys, and the library node and cache copies, read as `a.b.c(b.b)` and `spanStyle.h`. Nobody can check by eye that equality and hashing cover the same attributes. I want every one of these members to carry the name of what it holds, with behaviour unchanged.

Today `TextLayoutStyle` wraps a real text style. It exposes its span-style part as `a`, its paragraph style as `b` and its platform-style hash as `c`. It also has a method called `c` that forwards to `hasSameLayoutAffectingAttributes`, so one letter names both a field and a comparison. `SpanStyleFields` stores packed font size in `b`, weight in `c`, and so on through `o` for the platform span style. It also has a `b` method that stands for `hasSameNonLayoutAttributes` and only throws. `TextLayoutInput` takes ten constructor fields, `a` to `j`, running from text through constraints. The only thing that says what each letter means is a doc comment. Everything is `@JvmField`, so Java callers read the letters directly.

The need is readability and safety of the cache key. `ArRequestKey.equals` and its `hashCode` must agree. A comment there already warns that the hash stays consistent only while the style comparison covers the fields it hashes. With letters, checking that means translating `spanStyle.h` or `tStyle.a` in your head on every read. With real names, a reviewer can line up `letterSpacing` in the hash against what `hasSameLayoutAffectingAttributes` compares. The same holds in `TextStyleElement.update`, where `node.u.c(newStyle)` has to be read before `node.u` is overwritten.

I mean to rename in place and keep the fields as `@JvmField`. I will not add descriptive getters alongside the letters. Those would double the surface, and Java callers would keep using whichever name they found first. Since nothing is behind a property accessor, a straight rename gives the compiler a full list of every reader. Each name follows the Compose attribute it mirrors: `fontSize`, `fontWeight`, `letterSpacing`, `baselineShift`, `localeList` and so on. Methods take the names of the library calls they represent. The value holders become `weight`, `value`, `multiplier` and `localeList`, matching the real property each is built from.

One clash needs care. `ParagraphParams` already declares its own `overflow` field, copied from the base's sixth field. If the base field became `overflow`, the subclass declaration would clash with it and fail to compile. So the base field becomes `textOverflow`, and `ParagraphParams.overflow` is initialised from it. The rename also separates `TextLayoutStyle`'s field `c` from its method `c`; they become `platformStyle` and `hasSameLayoutAffectingAttributes`. `SpanStyleFields` gains its own `platformStyle` too, but on a different class, so nothing collides.

The rename has to reach every Java reader in the same step. That means the equality and hash code in `ArRequestKey`, and `TextStyleElement.create` and `update`. It also means the letter fields on the library copies `TextStringSimpleNode` and `ParagraphLayoutCache`, renamed to match, including `R0` to `getLayoutCache` and `c` to `markDirty`. The element's own field is called `density` but feeds `fontFamilyResolver` on the node. I will leave that name alone here and keep the assignment as it is. Other files probably read these fields as well, so I will let the build list them and not assume the set is complete.

Nothing here should change behaviour, and a test should pin that down. Two `ArRequestKey`s built from equal inputs must stay equal and hash alike. Changing any single hashed span-style field, such as font size or letter spacing, must still change the hash. Changing text, max lines, soft wrap, overflow or constraints must still break equality. For `ParagraphParams`, a check should confirm that `overflow` equals `textOverflow` for a given input. A clean compile of all Java callers is the other half of the check.